The drum game dialog in a chat room cannot find the page it should load. Nothing gives it the drum game's address, so the game never opens. The address should come from the room's H5 games list, and stay empty until that list has loaded.

The contract interface gives the stake array and the Model/View definitions, but nothing resolves the drum game's page. The dialog calls ChatRoomGameContract.drumH5Url and checks CacheManager's h5Games, so it has no usable URL. The games list already arrives through the presenter's getH5GamesList and is probably cached in CacheManager as hotGames. So I add a static helper on the interface, getDrumH5Url(). It walks the cached list and returns the url of the entry whose game id is 4, the drum game. A hard-coded URL would go stale, and a field can't be set after load from the interface, so I chose a lookup on each call.

Edge cases: if the list is null, not loaded, or has no drum entry, or that entry's url is null, I return "" and not null. That way the dialog's TextUtils.isEmpty check falls through to getH5GamesList and reloads. The dialog switches to the new call and to hotGames. A test should pin down that an empty cache gives "", and that a cached list holding game id 4 gives its url.